The layer base class's per-cell seeding helper is getting the name initChunkSeed, and the biome snow check becomes isSnowyBiome. Layer code that still calls the old names will no longer compile. Every generation layer, including the fuzzy zoom layer, needs to use the new names. Generated biome maps for any seed must stay exactly the same as today, because changing the names must not change world output.

Today FuzzyZoomLayer seeds its generator four times per cell, once for each corner of the cell, through initPositionSeed. It passes the corner coordinates shifted left by 2. After each seeding it draws two nextInt(1024) values and turns them into a jitter in [-1.8, 1.8). The right-hand and lower corners also get a +4.0 offset. The other layers, including IslandInitLayer, RandomIslandLayer, ShoreLayer, BiomeLayer and BiomeEdgeLayer, seed each cell through the same helper. Once the helper carries the new name, each of these call sites has to follow. BiomeEdgeLayer also has to switch from isSnowy to isSnowyBiome.

I could keep the old name as a forwarding alias so callers don't have to change. That would leave two names for one operation, and new layers would use either one at random. So I'm updating every call site to the single name. The work is purely mechanical. The one real risk is altering an argument by accident. Expressions like var15 + var6 + 1 << 2 rely on addition binding tighter than the shift, so the whole sum is shifted. I leave them exactly as they are. The order of the seed-then-draw pairs must not change either, because each nextInt advances the state that seeding set up.

Other layers that still need a look may use the old names too, so I'll search the project for any remaining references. A good test generates layer output for a fixed world seed over a fixed region, both before and after the rename. It then asserts the arrays are identical, including the jittered zoom output, which is the part most sensitive to a wrong argument.